The preset view model fails to compile on the JVM because some of its hand-written Java-style getters and setters have the same signatures as the accessors Kotlin already generates for its properties. `registrationCascade` is a public `var`, yet the class also declares `getRegistrationCascade()` and `setRegistrationCascade(...)` by hand. Several other accessors only wrap a backing property. I want the redundant accessors gone so the class builds. Callers should read the properties directly, with no change to what any screen observes or when it updates.

`PresetViewModel` pairs its LiveData fields with explicit `getX()` functions. `registrationCascade` is declared as a public `var`, so Kotlin already emits `getRegistrationCascade()` and `setRegistrationCascade(BaseCascade)` on the JVM. The hand-written pair has exactly those signatures, which is a platform declaration clash. Several other wrappers look the same: `getAllPresets`, `getNavTarget`, `getHiSupportsPersistency`, `isConnectionError`, `getPresetsLoaded`, `getErrorCode`, `getDisableBackButton` with `setDisableBackButton`, `getErrorMessage` and `getWarningMessage`. Any of their backing fields that are public clash in the same way. Any that are private are plain duplicates of property access.

I could rename the backing fields or make them private to keep the functions. That would churn every caller and keep two ways to reach one value. Deleting the wrappers is smaller and leaves the Kotlin property as the single source. Java callers still get the generated getters under the same names, which is probably why the compile error appeared at all. I keep the accessors that do something else or have no such twin: `getTabViewSelection`, `getPresets`, `setNavTarget` (it sets `navTarget` through `forceMutable`), `isSingleHiConnectedOutOfBinauralPair`, `getDeleteButtonVisibility` and `isConnectionInProgress`. Whether their fields are private still needs a look. The same kind of clash exists in `NotifyIfValueChanged`, where a secondary constructor taking `Array<out P>` maps onto the same JVM signature as the vararg primary constructor. That is being moved to a top-level factory function of the same name, so call sites keep compiling.

Kotlin callers that used `getErrorCode()`, `getNavTarget()` and the rest need to switch to property syntax. The deleted getters returned broader types than some fields may have, for example `LiveData` rather than a mutable type. Call sites should still type-check, but the visibility of those fields needs checking before the wrappers go. The main check is that the module builds. Beyond that, a test should confirm that observers of the error, warning, nav-target and persistency data still receive the same values through direct property access.